The tab-strip drawing loop in TabbedPanel's paint path is hard to read. Each iteration copies the current tab, the Graphics object and the panel itself into redundant locals (tab2, g2, this2). It also computes the label width into a vaguely named x3 and then copies it into textWidth. Anyone who maintains the tab rendering has to keep track of these aliases. I want the loop rewritten so it reads directly in terms of the tab, the graphics context and the panel's own fields. The rendered output must stay exactly the same: colours, fonts, image slicing, label positions and tab spacing.

The loop walks this.tabs and draws each one starting at a running x. First it aliases tab as tab2, g as g2 and this as this2. It then picks a colour, font and background image depending on whether the tab is activeTab or has dirty2 set. The active tab gets themeValueZ, boldFont and themeImageUpperF. An inactive dirty tab gets themeValueAa, a clean one gets themeValueY, and both use plainFont and themeImageUpperG. The label width goes into x3, which is then copied into textWidth. A 16-high image is drawn as three regions, with the middle tiled in chunks of at most 48. Any other image goes through MainScreen.drawFrameImage. The label is drawn 8 pixels in, and x advances by textWidth + 16.

The aliases add nothing. tab2, g2 and this2 are never reassigned and always hold the same references as tab, g and this. x3 is assigned once on each branch and used only to initialise textWidth. So the work is a pure rename with no change in behaviour: every use of tab2, g2 and this2 becomes tab, g and this, and the width is written straight into a textWidth declared at the top of the iteration.

I considered going further and pulling the per-tab drawing into a helper that takes the tab and the x offset. The awkward part is x2. It is a local copy of x that advances through the image pieces and is then rewound by textWidth + 8 so the label lands at the tab's left edge plus 8. Meanwhile the outer x is advanced separately. A helper would need to return or recompute the width, and that moves code around more than this cleanup needs. Keeping it inline, and dropping only the aliases, keeps the change easy to check line by line against the current output.

Some details need care because they are easy to disturb by accident. Declaring textWidth before the branches means both branches must assign it on every path, including the null-label cases that set it to 0. Otherwise definite assignment fails. The existing branches already cover every path, so that holds. The comparison against activeTab has to stay a reference comparison. The dirty2 check still runs only for inactive tabs. The null-label guards around stringWidth and drawString must stay, because a tab without a label should still get its 16-pixel frame and take up 16 pixels of horizontal space. The non-16-pixel path passes this.tabHeight, and the label's bottom anchor uses posY + tabHeight - 1. Both must still read the panel's fields through this.

Nothing outside this loop should need to change. x2, the variable that walks through the pieces, stays as it is. A nearby variable name, x3, becomes free, but nothing else in the method appears to use it. The image and Graphics calls and their anchors stay the same, as do the comments explaining the 64-pixel strip layout and the rewind.

A rendering test should compare draw calls, or the resulting pixels, before and after. Useful cases are: an active tab, an inactive dirty tab and an inactive clean tab; a label wide enough to need several middle chunks, such as one that splits into 48, 48 and 4; a tab with a null label; and an image whose height is not 16, so the stretched frame path runs. The test should pin down the colour and font set before each label, every drawRegion source and destination rectangle, the label's x and y, and the final x after each tab.